The subcommands that make a player immune to the DeathNote and that take that immunity away each copy the command sender into an extra local variable, then send every reply through that copy. Readers see two names for one object, and the two branches differ from the rest of the command handling. I want these branches to reply to the sender directly, so the code is easier to follow and to keep consistent. Player-visible behaviour must stay exactly the same: the same messages, to the same recipients, in the same situations.

In both branches that run when `args.length > 1`, the handler looks up the target with `Bukkit.getPlayer(args[1])` and stores it in `jugador`. It then declares `CommandSender enviador = sender;`, and every reply meant for the person who ran the command goes through `enviador`. That covers the "Ese jugador no está online" notice, "ya es inmortal" and "no es inmortal", and the confirmations that the target is now immune or vulnerable. The target's own notices go through `jugador.sendMessage`.

The alias does nothing. It is assigned once from the method parameter and never reassigned, so `enviador` and `sender` always refer to the same object. It gives the reader a second name to track, and it makes these two branches look different from code that uses `sender` directly. Because it is only an alias, replacing each use with `sender` and deleting the declaration cannot change who receives a message or what the message says.

I could rename the alias or keep it for symmetry between the two branches, but neither helps: the parameter already has a clear name. The repeated `ChatColor.translateAlternateColorCodes('&', dn.nombre + ...)` calls also suggest a small helper that prefixes and colours a message. That would change many more lines across the file, and I want this edit to stay a mechanical substitution that is easy to review. I'm leaving the helper for a separate change. The comments about matching entries by `jugador.getName()`, and the logic that reads, edits and saves the "Inmortals" list through `members` and `dn.saveMembers()`, stay exactly as they are.

The substitution has to cover every use of `enviador` in both scopes. That includes the sends inside the `try` and inside the `catch (Exception e)` block, and the ones deep in the nested `else` branches of the removal path. If I miss one, the build fails, which makes a miss easy to spot. I should also check the rest of the file for similar aliases in other subcommands. Any there are probably worth the same treatment, but I won't assume they exist.

Nothing outside this class needs to change. The command's signature and return values stay the same: `false` on the early exits and `true` on success. The permission handling and argument parsing above these blocks are untouched.

A test should confirm that behaviour is the same before and after. With a mocked sender and an offline or unknown target name, the sender should get the not-online message and the command should return false. With a target already in "Inmortals", the sender should get the already-immortal message. With a target not in the list, the removal path should tell the sender it is not immortal. On success, the target should get its own notice and the sender the confirmation that names `jugador.getName()`. The saved list should gain or lose exactly that name, and the sender should never receive a message meant for the target.